When shake control is on, the game screen registers itself as the accelerometer listener as gameplay starts. That registration outlives the game. After the song ends and the game activity is destroyed, the sensor manager still holds the destroyed activity as a listener. It keeps sending it sensor events, keeps the activity from being collected, and keeps the sensor powered for nothing. The listener should last exactly as long as the game screen. Once the activity is destroyed, nothing should still be registered with the sensor service. A test should cover this.

ActivityMainGame implements SensorEventListener. According to the doc comment on setPlayerPosition, it registers the accelerometer once when entering gameplay while SELECT_SHAKE > 0, and unregisters only when shake is turned off. onDestroy calls super.onDestroy(), super.finish() and then tears down the game scene, but it never touches sensorManager. If a song is played with shake enabled and the activity goes away, the registration stays behind. That is a listener leak tied directly to the activity's lifetime.

The fix belongs in onDestroy, because that is where the rest of the game's teardown already lives. I'll unregister there, guarded by a null check on sensorManager since shake may never have been enabled and the manager may never have been fetched. Unregistering a listener that isn't registered is harmless, so I don't need to track whether registration happened. I could unregister in onPause and re-register in onResume instead, but registration is tied to entering gameplay through setPlayerPosition, not to the activity lifecycle. Mirroring it on pause/resume would change when shake is live mid-game. The smallest correct change is to end the listener with the game. I'll also update the doc comment so it says the listener is removed when the game is destroyed. Separately, I'm making m_bPause volatile, since it is probably read across threads (game loop versus UI).

For the test, PlaySongTest needs to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. It also needs an accelerometer present. Robolectric's SensorManager has none by default, so I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager obtained from m_Main's context. That should be the same service instance the game uses, but that is worth confirming. The test then sets SELECT_SHAKE to 300 and starts a song.

The test needs two assertions. After loading, the shadow SensorManager has the game as a listener, which proves registration actually happened. After the lifecycle is driven through pause, stop and destroy, it no longer does. Without the first assertion, the second would pass vacuously.